The restrictions panel and the other Rm2 plugin classes are still bound to the old framework service accessor and to plugin package paths that are being reorganised. This panel needs to compile and behave exactly as it does now against the new framework service entry point and the relocated list editor and component factory, so the plugin builds after the restructure.

ProcessRestrictionsPanel gets its parent window for the server selector dialog from ApplicationServices.getInstance().getActiveWindow(). It also imports ListEditorPanel from dialogs.lists and ComponentFactory from util. The framework now provides its service through ImaContext.getService(), and the plugin's packages are being reorganised: the list editor moves to listeditor and the component factory to ui. This panel breaks at compile time once those moves land, and so do its siblings (ProcessRestrictionsDocument, the fee and cost centre wizards, the alarm properties panel, the rmapp wizard step).

The edit is mechanical. I change the imports and make getActiveWindow() go through ImaContext.getService(). I'm not adding a local wrapper or keeping a shim for ApplicationServices, because every caller is switching to the same accessor. The dialog logic stays the same, and so does the null handling of the parent window, whatever it is. The ServerSelectorDialog and MessageListDialog imports keep their current packages. I still need to check that they really stay where they are. A compile of the whole plugin is the real check. A test should confirm that the selector dialog still opens owned by the active window returned by the new service.